The helper object that closes an expandable card is named DateFormatter. It rotates the drop-down arrow back and collapses the content layout, and it has nothing to do with dates. Readers of the click listeners are misled by the name. Give it a name that says what it does, without changing any behaviour.

In ActionClickListener, the collapse branch of the card toggle calls DateFormatter.rotateArrowBack on arrowDropDown and DateFormatter.collapseLayout on contentTableView. The Kotlin object's own comment says it is for closing a card: the arrow turns back and the content goes. Its members include a RotateAnimation from 180 to 0 degrees around the arrow's centre. So the name is simply wrong for what the object does. I'll rename the object to CardCollapse and keep both @JvmStatic functions and their signatures as they are. Java callers then only need a new import and new call sites. I'm not adding a deprecated alias, because that would keep the misleading name alive.

The rename has to reach every caller. That means ActionClickListener, ClickActionListener, ContentClickListener (in two switch cases) and probably more. I should search the project for any remaining DateFormatter references, including in Kotlin files. The file holding the object should probably be moved to match the new name. Behaviour is unchanged, so a build is the main check. A simple test can confirm that collapsing a card still animates the arrow and hides the content.